BridgeLevel2 builds its background from an unclear class named f in a package path, com.badlogic.gdx.f.a.a.f, that does not match the libGDX scene2d layout. It should use the standard libGDX scene2d image widget, so the level builds against the regular library and reads clearly.

Right now BridgeLevel2 imports com.badlogic.gdx.f.a.a.f, and setupLevel assigns background = new f(Assets.atlas.findRegion("mission_bridge")). The class name and package are unclear and don't match the libGDX scene2d packages, so the level is probably tied to a nonstandard or broken dependency. The intent is plainly an actor that draws an atlas region, and com.badlogic.gdx.scenes.scene2d.ui.Image takes a TextureRegion in its constructor, so I'll swap the import and the constructor call and leave the argument alone. I'd rather not alias f or wrap it in a helper, because that would keep the unclear name around.

The same substitution has to happen in every level that uses f: BridgeLevelHard, BridgeLevel, BridgeBatLevel, the forest, puppet, town and mountain levels, and NinjaWaveLevel, which uses a fully qualified name. BridgeLevel and BridgeBatLevel also call Assets.atlas.a, and that should become findRegion. I still need to check that the field type for background in AttackSpawner accepts an Image. A test should confirm that setupLevel produces a non-null Image built from the "mission_bridge" region, with mapFile still set to "tiled/level.tmx".